The app cannot store the notes and records kept for a user's local plants on the device; `LocalLzhhInfo` only serves JSON parsing today. It should be saved locally, keyed by its id, and its update time should sit in the same column name the sibling local-plant data is sorted by.

Today `LocalLzhhInfo` is a plain data class. It carries Moshi's `@JsonClass(generateAdapter = true)` and kotlinx `@Serializable`, so it can be parsed from the server but has no persistence mapping. The other entities in this data layer (`Flower`, `Company`, `WatchFlower`, the remote keys, and the new `LocalLzhh` and `LocalPlace`) are becoming Room entities together, and the local-plant info records need the same treatment. I'll declare it an entity with an explicit table name, `local_lzhh_info`, make `id` the primary key, and map `updateTime` to column `lastUpdate`. That matches `LocalLzhh`, where `updateDatetime` is stored as `lastUpdate` and the lists sort on it.

Renaming only the column leaves the Kotlin property, and so the JSON keys for both serializers, untouched. `localLzhhId` probably links to `LocalLzhh.id`, but I'll leave that unenforced rather than add a foreign key; this is an assumption. Still to do: register the entity in the database class and write a DAO. A test should insert and read back a record, check that a duplicate id conflicts, and check that queries ordering by `lastUpdate` work.